The interstitial presenter, like the receipt presenter and the repository and interactor it depends on, is written against short, unreadable names such as kr.l_2, ku.a_2, li.b_2 and single-letter calls like .a and .b. It is hard to tell which thread the fetch runs on or what onDestroy does. It should read as plain RxJava with its real types and method names, with behaviour unchanged.

Today InterstitialPresenterImpl holds a lazily created li.b_2 container. onCreate adds the result of fetchResults() to it, and onDestroy calls a() on it. fetchResults chains .b(lg.a_2.d()), .a(a_2.a()) and then .a(success, error). In the success branch it saves the cache and navigates to search results. From the receipt presenter, which has the same shape, I can line these up as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The return type l_2 is an rx Subscription, and the container is a CompositeSubscription. So the work is to spell these out and switch the imports to rx.Subscription, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription.

The interactor and repository interfaces return e_2<VehAvailRateRS>, which has to become rx.Observable at the same time, or the presenter chain won't type-check. The interactor's cache also moves from g_2 to androidx LruCache, and its a() becomes put(). One mapping I want to get right is onDestroy. I keep it as clear() and not unsubscribe(), because that is the behaviour the call already maps to, and clear leaves the container reusable. A test should check three things. The fetch subscribes on io and observes on the main thread. A success calls saveCache before navigateToSearchResults. onDestroy clears the pending subscription, and when onCreate never ran, it clears the empty container that the lazy delegate creates there.